When a game asks the MoPub channel for a rewarded ad, nothing is actually shown. The game just receives a canned start, reward and close with a zeroed ad id, zero amount and an empty reward. This grants rewards for ads nobody watched and hides real failures. Showing a rewarded ad through MoPub should play the requested ad unit. The game should hear the network's real outcome, including the reward it reports or an error when no ad is available.

Right now LTShowRewardAd ignores both the requested ad unit id and mediaExtra. It sends three messages straight to Singleton_GameSDKListener.RecvFromSDK through UnityPlayer.UnitySendMessage: ShowStart, RewardVerify with a placeholder adid of all zeros, amount 0 and an empty reward, and Close. All three use cbType 12. It never touches MoPub at all, so every call "succeeds" whether or not an ad was loaded. The fix is to log the call with Logs.fi, as the rest of the class probably does, and hand the request to MoPubRewardedAds.showRewardedAd with the unit id and mediaExtra. Then I can drop the UnityPlayer import. That also takes the direct Unity dependency out of this channel class.

The messages Unity hears should then come from the MoPub rewarded-ad listener. I still need to check that the listener registered elsewhere really forwards ShowStart, RewardVerify with the network's amount and reward, Close, and a failure with "No ad available" for a unit that never loaded. Tests should pin down two cases. First, a loaded unit yields exactly three cbType 12 messages carrying that unit's id and reward. Second, an unloaded unit yields a single failure message and no reward.